Address editing in the user feature builds its update-address result flow from a helper that lives in the lending feature's application-rejected UI components. That couples user-address code to an unrelated feature's UI package. The same flow behaviour should come from the shared core network library.

Right now EditAddressCoroutine casts editUserAddressUseCase to UserUseCaseImplEight to get at userDataSource. It wraps an UpdateAddressContinuation in FlowBuilders.networkResultFlow and then suspends while the flow is collected. FlowBuilders sits under feature_lending_common's application_rejected components, so the user feature depends on a lending UI package only to build a flow. The same helper, in its several variants (resultFlow, buildFlow, buildResultFlow), is used across homepage, onboarding, UPI and buy-gold code. So the fix is a project-wide swap to LoadingStatusFlow from jar_core_network's api.data package, not a local copy of the helper.

Here I only replace the import and the builder call. The continuation's arguments, the cast and the collector stay as they are. The ClassCastException risk from the cast stays as it is. I still need to confirm that LoadingStatusFlow accepts a continuation object as well as a lambda, and that it emits the same result type the collector expects. A test should check that the emitted loading, success and error sequence for an address update is unchanged.